The Robolectric test suite has grown many small tests that each set up their own activity and check one narrow path, often repeating what a neighbouring test already walks through. The PayPal screen test, for example, keeps a helper and a separate cancelled-payment test beside the approved-payment one. I want the suite trimmed so that each flow is exercised once, from start to finish, without losing the checks that matter. That means less duplicated setup, fewer tests to maintain, and each remaining test reading as one complete scenario.

Right now the PayPal screen test has a private `pay(amount)` helper. It builds `PayPalScreen` with the extras the action helper would send, starts `PaymentActivity` from the next started intent, feeds that activity's result back into the screen, asserts that the screen is finishing, and returns it. Two tests use it. One checks that an unpaid run comes back `RESULT_CANCELED`. The other calls `approveNextPaymentForTest("PAY-1")`, pays "10.50", and checks `RESULT_OK` and the confirmation extra. The same pattern of one-assertion tests with shared scaffolding appears in the video, grid, action-handler and base-activity service tests.

I'm folding the approved path into a single self-contained test and dropping the cancelled one. With only one caller left, the helper just adds a jump, so I inline it. The approval hook still has to be armed before the screen is built, and the `isFinishing` check has to stay ahead of the result assertions. The services test probably still drives a PayPal checkout and hands the result on, and it now asserts that the intermediate screen finishes. I still need to confirm that it really covers a cancelled hand-back before I count that case as covered.

The surviving test should pin `RESULT_OK` and the `PaymentConfirmation` under "com.paypal.android.sdk.paymentConfirmation". Elsewhere, tests that merge need their shared state reset between phases, such as clearing `got[0]` in the barcode test. Imports that are no longer used, like `assertSame`, `LayoutInflater`, `ViewGroup` and `ActivityController`, have to go, and any check from a deleted test that still matters has to move into the test that absorbs it.